The preference helper's methods carry a stray "2" suffix (getString2, putString2, getBoolean2, putBoolean2), and every caller reading or writing the "web_view_prefer" store has to use those odd names. We want plain, conventional method names so call sites read naturally. Stored data and behaviour must stay exactly as they are.

PrefsHelper wraps SharedPreferences with four static accessors, each taking a context, a prefs name, a key and a value or default. Only the names are odd: the "2" suffix says nothing, and no method without the suffix sits beside them. So I am dropping the suffix on all four and keeping the signatures and bodies. putString keeps its synchronous commit(), whose result is still ignored. No keys or file names change, including the misspelled "loacation_map", "loacation_map_switch" and "loacation_map_request". LocationBridge's comment says those must match wherever they are written, so renaming only the methods leaves stored data readable.

Every caller has to move in the same step, or the build breaks. That covers LocationAction, LocationManager, LocationBridge, WebNavigationBridge, and the tests LocationActionTest and LocationBridgeTest. Other callers probably exist in files I still need to check. The tests need nothing new. They should still show that a denied request answers with switch "0" and the cached fix. They should also show that granting stores the switch as true and then reports "1".